The projects tab only lets me open a project, download a cloud one, or long-press a cloud project for its action dialog. The saved-project list has no sort control the user can change. Its item menu has no way to rename, duplicate, share, delete or back up a project to the cloud from the list. Its items also get no thumbnail maker, so local thumbnails can't be drawn.

The list should show the current sort order and let the user change it, and the per-item menu actions should work. That makes the tab a real place to manage projects.

Right now the fragment builds `ProjectListScreen` inside `binding.composeView.setContent`. It collects the cloud projects flow and passes three callbacks: cloud download, cloud long-click to the action dialog, and `openProject` through the activity as `ProjectListView`. The screen now takes sort and per-item action parameters, so this call site has to supply them. `listViewModel` already exists in the fragment, and `MainActivity` is gaining `renameProject`, `duplicateProject`, `deleteProject` and an `onUploadToCloud` that takes an `UploadCallback`.

For sorting, I observe `listViewModel.state` with `observeAsState`, since it is LiveData rather than a Flow like the cloud projects. Only the loaded state knows the selected option. So I cast to `ProjectListState.ProjectListLoaded` and read `getSelectedSortOption()?.option`. For a null state or any other state I fall back to `SortOption.Primary`. Selecting an option goes straight to `listViewModel::onSortOptionSelected`.

The item actions belong to the host activity. Renaming rewrites the scene file, duplicating imports a copy, and deleting shows a confirmation dialog before removing files. I could cast to `ProjectListView` as `openProject` does, but rename, duplicate, delete and upload are `MainActivity` methods, not interface methods. So I add small fragment functions, `onRenameProject`, `onDuplicateProject`, `onDeleteProject` and `onUploadProject`, that cast `requireHostActivity()` to `MainActivity`. They are passed as function references. Upload uses `UploadCallback.PROJECT_LIST` so the backup flow knows it came from the list. Share stays on `ProjectListView.shareProject`, and the thumbnail maker is read from `ProjectListView.thumbnailMaker`, which becomes non-null on `MainActivity`. One edge case: the cast throws if the fragment is hosted elsewhere, which I accept because this tab only lives in `MainActivity`.

A test should pin down a few things. The sort option falls back to `Primary` before the list has loaded, and follows the selection after. Each menu action reaches the matching `MainActivity` method with the same project, and upload carries the project-list callback. I should still check that the screen's parameter names and order match what `ProjectListScreen` now declares.